The ad code logs through several separate AdLogger helpers, one under app.task and one under sdk.ads.core.internal.impl.util. Splash, feed and banner code should all log through the single shared Logger in common.ads.lib.base.util, so logging behaves the same everywhere and sits in one place.

LoadCallback logs its load outcome through app.task.AdLogger. It calls error with the "SplashAdImpl" tag on failure, before handing the AdErrorInfo to SplashAdImpl.dispatchLoadFailed. It calls info on success, before passing the list to dispatchAdList. Other classes do the same through their own AdLogger copies: SplashAdImpl, the splash UI tasks, and the feed and banner code. Having parallel helpers means duplicated code and possibly different output. The fix is to import common.ads.lib.base.util.Logger and call Logger.error and Logger.info with the same tags and messages. I am not changing any callback logic, or the null-handling notes about error and the list.

This only works if Logger offers every overload the callers use. That covers debug, info, warn and error with a String message, an info taking an Object[], and an error taking a Throwable, as ShowAdTask needs. I still have to check this in the Logger class. After the move I should look for any remaining AdLogger imports. Tests should check that logs still come out under the same tags, and that failures still reach dispatchLoadFailed and successes still reach dispatchAdList.